The check-card submit listener still calls the old static entry points on QPWalletCheckCardNoActivity, which are being renamed together with other accessors on that screen. The listener must follow the new names so the project builds and the submit button keeps routing each bind type as it does today.

CheckCardSubmitClickListener reads the bind type from QPWalletCheckCardNoActivity.getBindType. For type 0 it calls checkAccountNoAction. For types 1 and 2 it calls requestBindCardInputAction. The activity's static helpers are being renamed to startCheckAccountNo and startBindCardInput. Alongside that, CheckCardQueryCallback now reads the card number through getInputView().getText() and no longer through getInputText(). WithdrawCardFragment also switches which fields it reads. Because of all this, the old call sites would no longer compile.

I keep the switch exactly as it is and only swap the method names. Cases 1 and 2 still do the same thing, and I could merge them into one case, but I leave that alone to keep the change mechanical. Other callers of the old names still need a search through the project. A test should check that type 0 starts the account-number check, that types 1 and 2 start bind-card input, and that any other value does nothing.